The nick listener walks the nicked-player map and the used-nicks map with hand-written Iterator/while loops. These are wordier than they need to be, and they are out of step with how loops over maps should read across the plugin. The same pattern also appears in the reward inventory and shop inventory code. I want these loops rewritten in the plain for-each style so the code is easier to read and maintain, with no change in behaviour.

Right now the join handler gets an Iterator over NickUtils.nickedPlayers.keySet(). It pulls each player and calls NickUtils.hidePlayer for every nicked player other than the one joining, passing the stored value. The tab-complete handler uses two separate iterators over NickUtils.usedNicks.keySet(). The first removes each value's getName() from the completions. The second appends every key. None of these loops calls Iterator.remove(), so the explicit iterator gives nothing that an enhanced for loop doesn't. A for-each over the same key sets does the same work. Afterwards the java.util.Iterator import is unused and should go.

I keep the two tab-complete passes separate and in the same order. The existing comment relies on this: all value names are removed first and the keys are added afterwards, so a key that matches some value's name is not removed again. Merging them into one loop would change that result. The loop bodies stay as they are. The join loop still skips the joining player with equals, and keys are still added without checking the typed prefix. As in the old loops, if hidePlayer or the maps are changed during iteration, that behaves the same in either form, so probably it is worth a look, but it is not new. The same cleanup applies to LobbyInventoryUtils, which loops over the SavedItems slots, and to ShopInventory, which still clones each SetNames key. A test should check that the completion lists and the hidePlayer calls are the same before and after.